Several legacy service adapters repeat the same code and message assembly by hand. In the skill-group queueing method, for example, csm-center's Rsp is mapped inline to "0000"/"9999" plus its description. All adapters should fill legacy responses in one consistent place, so the mapping cannot drift between services.

Right now the skill-group line-up method builds a SkillLineUpRspBo itself. It sets the code to LegacyRsp.SUCCESS or LegacyRsp.FAILUR depending on rsp.isSuccess() and copies rsp.getRspDesc() into the message. The same block appears in the synergy-through service, and OrgInterServiceImpl keeps its own private ok/fail helpers. LegacyRsp already has an of overload for RspList on RspBaseBO. It has no overload for a plain Rsp, and none for BOs built on the base module's RspBaseBo. That gap is why each service rolls its own.

I'm adding ok, fail, and an of(T, Rsp) to LegacyRsp, bounded on RspBaseBo. Then the queueing method becomes a single LegacyRsp.of(new SkillLineUpRspBo(), rsp). This only compiles if SkillLineUpRspBo extends RspBaseBo, which I still need to confirm. A test should check two things: a successful Rsp yields SUCCESS with its description, and a failed Rsp yields FAILUR with its description. That matches the current behaviour.